Several API-level checks across the app compare the SDK version against bare integers such as 16, 17, 21 or 26. A reader has to remember which Android release each number means, and slips are easy. The checks should read as named Android versions and keep exactly the same behaviour.

In SlideShowView, the width calculation uses AppTools.getSDKVersion() > 16 to decide whether Display.getRealSize is available. The nearby comment says getRealSize exists only from API 17 on. So the literal 16 is really "newer than Jelly Bean", and a reader has to do that translation in their head. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against the constant keeps the boundary identical. API 17 and up still takes the getRealSize path, and 16 and below still fall back to getWidth. I keep the strict greater-than so the bound does not shift. This needs the android.os.Build import.

The same swap belongs in the other version checks so the codebase reads consistently. DeviceSmartControlActivity becomes <= JELLY_BEAN_MR1. MainActivity becomes < LOLLIPOP. NetWorkTipView becomes >= ICE_CREAM_SANDWICH. NetWorkListenerManager becomes >= TIRAMISU. CustomNotification uses >= O in both places. Each constant has to equal the old literal exactly, so I check every mapping rather than rewrite the comparison operators. There is no behaviour to test beyond confirming that each constant matches the old number.